The SDK's request class for calls to our server is named HttpRequest2, a suffix that says nothing and suggests another version exists. Every dialog, login/logout path and response callback uses it. It should carry the plain name HttpRequest so the HTTP layer reads clearly and new code doesn't ask which one to use.

MyInfoDialog builds its modify-info call by creating an HttpRequest2, setting the path "ucenter/modifyInfo", asking for the token and adding params such as "nick" before handing it to HttpHelper. The class only holds a URL, a timeout and String params that HttpHelper signs and sends as a JSON body. Nothing in its shape calls for the "2". I'm doing a pure rename of the class and both constructors, no-arg and bare, and keeping every method (setPath, addParam, the token helpers) exactly as it is, so no call changes meaning. A typealias-style shim or a deprecated subclass would leave two names around, which is what I want to avoid.

Every reference has to move at once: the imports and construction sites in MyInfoDialog, RealNameDialog, ForgetPwdDialog, ChangePwdDialog, FindPwdDialog, PhoneBindDialog, LoginManager and LogoutTask, plus the field and constructor types in ResponseCallback and its JSON-array, JSON-object and Map subclasses. I'll still need to check the files I haven't touched, and any reflection or string lookups by class name, for leftovers. A compile of the whole module is the main check. A test only needs to confirm that a request built through the new name still carries the common params and the path it was given.